The Facebook import screen no longer compiles against the current SDKs and our own helper classes. Several calls use short, meaningless method names (on the access token, the graph request, Firebase messaging, OkHttp's media type and our retry helper), and calls to the toast, progress, preference and user-model helpers no longer match those classes. Separately, the age computed from a Facebook birthday is wrong: the day and month are swapped. The screen needs to build again with readable, correct calls, and it needs to report the right age so profile data sent to the server is accurate.

Right now the import activity builds its LoginResult from AccessToken methods named xC() and xD(), fires the graph request with yG(), subscribes to the topic with cY() on FirebaseMessaging, builds the JSON media type with MediaType.eu() and retries calls through RetryHelper.a(). It is unclear what these short names were meant to be. In context they match the real API calls: getPermissions(), getDeclinedPermissions(), executeAsync(), subscribeToTopic(), MediaType.parse() and our RetryHelper.enqueueRetry(). The screens next to this one are getting the same renames, so I am making the same change here so the project builds as a whole.

The second group of failures is in our own helpers. This file still calls toast.showErrorMessage, showServerMessage and showConnectionError, progress.dismiss(), and preferenceHelper.edit/putString/putBoolean/apply. Other activities are moving to showError, showNoNetwork, dismissDialog, beginEdit, saveString, saveBoolean and commitEdits, so I am moving this file to those names. Server messages now go through showError as well, since no separate server-message method is used elsewhere. The user model accessors change the same way: getId becomes getUserId, getPic becomes getPhotoUrl, getPhoneNumber becomes getPhoneNum, and getPreferences() becomes getPreference() with getSettings-prefixed getters. On the likes response, getLikes and getTimezone become getUserFacebookLikes and getUserTimezone. I should check each getter against the model classes, not just assume the names.

One of these is more than a rename. The "status" preference is currently written as a boolean from getStatus(). The model now exposes getClosed(), so I write it with saveInt. That changes the stored type under the "status" key. Any code that reads "status" with getBoolean probably needs updating too, and I still need to look for those readers across the project. A stored value of the old type could also be left over on devices that already have it.

The real bug is the birthday. Facebook returns it as MM/DD/YYYY. The current code splits on "/" and calls Utils.getAge(year, parts[1], parts[0]), which passes the day as the month and the month as the day. getAge expects a zero-based month, so the fix is getAge(parts[2], parts[0] - 1, parts[1]). I will leave a short comment next to it so nobody "fixes" the minus one later. I am not changing getAge itself to take a one-based month, because other callers probably rely on its current contract.

The parsing still has edge cases. Facebook can return a partial birthday, only MM/DD or only YYYY, depending on what the user shares. Then the split has fewer than three parts and indexing parts[2] throws. That exception is not a JSONException, so the existing catch will not handle it. This change does not touch that path, but it needs a follow-up.

For tests, I want a case that turns "12/25/1990" into getAge(1990, 11, 25), and a case like "01/02/2000" where swapping day and month would give a different age near the birthday. I also want a check that "status" is stored and read back as an int, and a compile check that every renamed helper call resolves.